The title-parsing block in Clip, which splits titles like "Show (1/02): Pilot" or "Pilot: (1/02) Show" into series, season and episode, is hard to read because its local variables have meaningless names: strArr, str and substring2. A reader has to trace each one to learn that it holds the split parts, the four-field result, or the five-character window around the season/episode marker. Please give these locals descriptive names so the logic can be followed and reviewed. The parsing behaviour, including the fallback to the full title, must not change at all.

The block splits this.title on the "(N/NN): " pattern. If that doesn't yield two pieces, it tries the swapped ": (N/NN) " form and reorders the pieces as series first, then episode. It then takes a five-character substring starting at the season digit and parses season and episode around the "/". The result is a four-element array: series, zero-padded season, zero-padded episode, and episode name. If any step fails, the labelled parse block is exited and the array stays null, and the code falls back to using the whole title as episodeTitle. The logic is sound. The trouble is the names. strArr holds the split pieces, str holds the result array even though it isn't a string, and substring2 implies a substring1 that doesn't exist.

I'll rename strArr to parts, str to result and substring2 to window. The existing comment already calls that five-character slice "the 5-character window", so "window" matches it. I'm leaving indexOf, seasonNumber, episodeNumber and swapped alone, since they already say what they hold. I'm also deliberately not restructuring anything. I could replace the labelled break with a helper method or a small value class instead of a String[4]. That would be a larger change mixed into a rename and would make it harder to check that behaviour is identical. The stray Integer.parseInt(result[2]), whose value is discarded, also stays untouched for the same reason.

Things to keep intact: the offsets (+2 for the normal form, +3 for the swapped form) and the substring(i, i + 5) bounds stay exactly as they are. So do the indexOf + 1 to indexOf + 3 episode slice and the catch on NumberFormatException that breaks out of parse. The comment inside that catch refers to "str" by name, so I must update it to say "result", or it will describe a variable that no longer exists. All the renamed variables are local to this block, so no other file should need to change. I'll still do a quick search to confirm nothing else in Clip reuses these names in an overlapping scope.

Because this is a pure rename, the tests should pin down the current outputs. "Show (1/02): Pilot" should give seriesTitle "Show", season "01" and episodeTitle "02. Pilot". The swapped "Pilot: (1/02) Show" should give the same fields. A two-digit season such as "(12/05)" should parse correctly. A title matching neither pattern should leave episodeTitle equal to the full title.